The screen scale factor that U9Utils keeps is named "dpi", but what it actually holds is DisplayMetrics.density. In NewsActivity the helper that converts the swipe-back thresholds is called px2Dp, yet it converts dp to pixels. These misleading names make the layout and gesture code hard to read and easy to misuse. Rename them so each name says what the value or conversion really is, with no change in behaviour.

Right now BaseActivity calls setDpi(dm.density). The field named dpi is therefore the density scale factor, not dots per inch. In NewsActivity, onFling passes XDISTANCE_MIN and XSPEED_MIN through px2Dp. That method multiplies its argument by getDpi(), falls back to 1.0f when the value isn't positive, and its own javadoc already says "dp转px". So the numbers are correct and only the names lie. The boolean in onFling is called isGone, but it really means the fling was handled and onBackPressed() was called.

I'll rename the U9Utils field and its accessors to density, getDensity and setDensity. I'll rename the helper to dp2Px(float dp) and the flag to handled. The arithmetic stays the same: the same multiply, the same fallback when density is not positive, and the same portrait-only check. Because this is a rename, every caller has to switch over at the same time, and the compiler will catch any I miss: BaseActivity, and the margin and height math in WebFragment and LiveActivity, which both multiply and divide by the factor. A test should check that dp2Px returns dp times density, and returns dp unchanged when density is zero.